On the home screen, the 咚咚抢 (DDQ) tab and the 9.9 tab load their data in the background. If the user swipes past a DDQ round while its goods are still loading, or leaves or closes the screen while the round list or the nine-tab columns are still loading, the late answer still arrives and is applied to a page that is gone. This can crash the app. A late answer like this should be quietly dropped so navigating away never crashes.

Today the DDQ tab fetches the list of rounds and then fetches each round's goods when the pager lands on it. The nine tab fetches its column list in the same way. The callbacks probably still hold the fragment or view they came from and touch it when the response arrives, even after the user has moved to another page or the activity has been destroyed. The fix I want is to tie each request to the lifetime of whatever asked for it. A page should drop its answer once it is no longer current or no longer attached, and the tab should do the same once the activity is paused, stopped and destroyed. I prefer this to null-checking views inside each callback. Those checks are easy to miss in one place, and they still let stale data land on a page that is current again later. The fragments and presenters behind both tabs still need a look.

The tests cover both paths. In the first, the DDQ pager jumps to a round and away from it at once, before that round has loaded. In the second, an activity is built, the tab is selected, and the activity is torn down right away. After each, a `settle()` helper on `ShopServerRule` drains pending work, and the tests assert that `shop.crashes` is empty. The nine-tab test adds the same teardown case.